Publishing a trend straight after adding voice tags sends the local audio file paths instead of the uploaded URLs, so other users cannot play those voices. Today the publish only comes out right if I wait for every audio upload to finish first. Any upload answer with non-empty text also counts as success, even a failure. Separately, publishing with GPS turned off seems to leave a location listener registered after the screen is gone. Publishing should work at once, carry the remote audio URLs, not go out with a failed voice, and leave no listener behind.

Right now each voice tag's upload starts in onCreate, and the tag switches to the remote URL only when that upload's callback runs. The publish menu action uploads the image and sends the request from the image callback, with no regard for pending audio. So a quick publish carries local paths. Both callbacks treat `info.toString().length()>0` as success, which is true for error answers too. The existing test hides the race by calling `waitUntil` on both tags' audio starting with "http" before clicking publish. I'll drop that wait, so the test checks the immediate-publish case.

Rather than blocking the menu action or polling, I'll count outstanding audio uploads with `audioUploads`, set `audioFailed` on any non-OK answer, and switch both checks to `info.isOK()`. The image callback builds the request as a `publish` Runnable. If uploads are still pending, the last audio callback to answer runs it. If an audio upload failed, the trend is not sent at all, because publishing with a local path is what I'm trying to avoid. One edge case: the image can finish before or after the audio uploads, so whichever finishes last has to trigger the send, and only once. Another: a post with no voice tags has a count of zero and should publish from the image callback directly.

For location, I'll keep the listener in a `locationListener` field so it can be unregistered. Probably it is registered for updates when GPS is off, and it needs removing once publishing is done or the activity is destroyed. The exact spot needs a look. The new test signs in, disables `GPS_PROVIDER` on the shadow LocationManager, builds the activity with a photo and an empty tag list, clicks publish, destroys it, and then asserts that `getLocationUpdateListeners()` is empty. It also waits for the "动态发布成功" toast, so the publish still succeeds after the activity is gone.